On the body-fat calculator screen, the observers that show the chosen height, weight and age have vague names that do not say which value or field each one handles. The same kind of naming problem shows up on the BMI and basal calculator screens. Each observer's name should match the data it renders, so the wiring can be checked at a glance without changing what the user sees.

In FatCaleActivity, heightData goes to FatTextObserver, which writes tvHeight. weightData goes to FatMeasureObserver, which writes tvWeight. ageData goes to FatLabelObserver, which writes tvAge. Each one shows the fixed prompt string on null and the number otherwise. The screen behaves correctly, but the names are generic. Nothing in "Text", "Measure" or "Label" tells you which LiveData belongs where. A wrong pairing would look just as plausible as a right one, and on the BMI and basal screens weight already goes to observers named for age.

I want each class named for its field: FatHeightObserver, FatWeightObserver and FatAgeObserver. The vague names are already in use, so the class files have to be renamed and rewritten together. The class currently called FatTextObserver will end up as FatWeightObserver, so its body must switch from tvHeight to tvWeight. FatMeasureObserver's body moves the other way, from tvWeight to tvHeight. That way the rendered output stays the same. Other references to the old names still need a check. A test should confirm three things: each LiveData updates only its own TextView, null shows the prompt string, and a value shows its plain number.